The ToastUtils helper has become a grab-bag whose method names, such as show, getAppVersion and decode, do not say what they do or take. Callers across the app, including the slot picker's "default slot not supported" toast, should use clearer, more explicit names so reading a call site tells you what happens.

In SlotView, when the user taps a slot radio button that cannot be chosen, the else branch calls ToastUtils.show with the string resource R.string.slot_view_default_slot_not_support_to_choose. The utility's methods are being renamed to more descriptive forms: show, which takes a resource id, becomes showToastRes. Elsewhere getAppVersion becomes getVersionName, which now takes a context (BaseLib.getContext()), and decode becomes decodeBase64. Keeping the old names as aliases would leave two spellings in use, so I update every call site instead. Both branches in SlotView, the one for slot 1 and the one for slot 2, need the same replacement.

Nothing changes in behaviour. The radio buttons are still toggled, onSlotSelected still gets 0 or 1, and the same string resource is shown. What I still need to confirm is that showToastRes accepts an Int resource id, so the call does not resolve to a String overload. A test only needs to check that tapping a disallowed slot still shows that message. After that, a project-wide search for leftover ToastUtils.show, getAppVersion and decode calls should finish the job.